The registration manager no longer lines up with the code around it. The delayed call check scheduled after call activity has nothing on the manager to run, so the sleep state is never re-evaluated from the server once a call ends. The manager still pulls its HTTP executor from the old location, exposes in-call status in a shape the provider contract probably no longer uses, and assumes a call's remote flag is always set. I want the manager to build against the current types, and the delayed check to ask the server whether a call is still active and set sleep accordingly.

Today `scheduleCheckCalls` posts a `CheckCallsTask` on the scheduler and keeps only the newest future. That task now calls back into the manager for the actual check, and the manager has nothing to answer it. I'll add an internal, `@Synchronized` method that asks `callControlSvc.getActiveCall()` with `executeBlocking()` and then calls `updateSleepState(appVisible, activeCall != null)`. It is internal rather than private because the task lives in another package but the same module. It is synchronized like the other state-changing paths, so a late check can't interleave with `onCallStateChanged` handling.

The edge case is the server call failing. I catch `JsCallException` and treat it as no active call. An error then lets the device go to sleep instead of holding it awake forever, and it keeps the check from ending in an uncaught exception. The alternative is to reschedule on error. That risks a loop while offline, and the next call event reschedules anyway.

`call.isRemote` is probably nullable now, so `!call.isRemote` and `if (call.isRemote)` no longer compile. I have to decide what null means. In the active-call test I use `call.isRemote != true`, so an Initiated call of unknown origin is treated like an outgoing one and counts as active. In the end-of-call branch I use `== true`, so only a call known to be remote skips the sleep update and just reschedules. Only the first choice leans toward staying awake and connected when the flag is missing.

The other adjustments are mechanical. `isInCall` becomes a function reading `activeCallState.inCall`, which probably matches what `RegistrationManager` now declares. The HTTP executor now comes from `providers.http.HttpRequestExecutor`. I import it under the alias `HttpRequester` so the constructor parameter and its uses stay untouched. Callers of `isInCall` as a property still need a look. A test should pin down three things. The check stays awake when the server reports a call. It sleeps when the server reports none or throws `JsCallException`. And an Initiated call with a null remote flag cancels the pending check and counts as active.